DeviceInfo has two readability problems. The locale check compares the SDK level against a bare number, and the Wi-Fi check tests `isConnected` twice. Readers can't tell at a glance which API level is meant, or whether the repeated test is intentional. Both should read clearly, with no change in behaviour.

In getDeviceData, the ULocale branch runs when Build.VERSION.SDK_INT is at least 24. The nearby comment explains that ULocale needs API 24, but the literal itself doesn't say so. Writing the same bound as Build.VERSION_CODES.N makes the intent visible where the check is made. It keeps the same inclusive >= comparison and the same fallback to java.util.Locale when the result is null or empty. I prefer the framework constant over a local one, because lint and readers already know it.

In isWifiConnected, the return expression is `info.isConnected && info.type == TYPE_WIFI && info.isConnected`. The final term can never change the result, because it repeats the first one, which must already be true for it to be reached. Dropping it leaves the result identical for every input. This includes a missing ConnectivityManager or a null activeNetworkInfo, both of which still return false. A test could pin that: connected Wi-Fi gives true, while disconnected Wi-Fi, a connected non-Wi-Fi network, and no network each give false. The other files in this cleanup replace magic numbers with named constants in the same way.